The own-profile screen opened from the second home tab is a fragment named UserProfileSubscriber, and the viewer profile class is called ProfileFragments. Neither name says what screen it is. Rename both so the names match the screens they show, and keep behaviour identical.

In HomeActivity, tab index 1 builds a new UserProfileSubscriber. That class is the streamer's own profile screen: a NavigableFragment over ProfileBinding that reloads on visibility and swipe and listens for UserProfileChangedEvent. Its name describes the event-bus role, not the screen. ProfileFragments, which shows other users' profiles, is a plural name for a single screen. I'm renaming them MyProfileFragment and ViewerProfileFragment. I'm doing a plain rename rather than adding wrappers or aliases, so there is one obvious class per screen.

Every reference has to follow. That covers the import and the tab-1 switchTab call here, the class and constructor and the local "subscriber" variable, and the EventBusSubscriberIndex entry. The index entry matters most. If it still pointed at the old class, the index would not compile, because that class would no longer exist. ProfileJobsTest and FollowingJobsTest must look up the new classes. The editIconSavesTheAboutTextShownOnTheProfile test in particular pins down the "Jazz tonight" refresh that goes through the event path.